In the auction ("竞价") car list, rows show stale data after scrolling. A car with no image can show another car's photo. The status badge can appear on cars that do not match the finance company. The price can be left over from a previous item. The location/mileage/plate summary line can keep old text or never show. Each row should show only its own item's data. Missing values should fall back to the placeholder image, a hidden badge and empty text, so buyers are not misled.

In onBindViewHolder the ViewHolders are recycled, but several fields are written only on the success path. iv_item_car gets an image only when carUrl is present. imagte_state becomes VISIBLE when disposerId matches financeCompanyId but is never hidden otherwise. tv_item_jiage is set only when getFloorPrice is non-empty and not "null". Whatever a previous item left in these views therefore survives. The fix is to give every branch an explicit state. That means the no_car_img placeholder for the image, GONE for the badge, and an empty string for the price.

The province line has a different bug. setText runs only inside the endsWith(LINE) block, so a summary that does not end that way is never shown and the row keeps old text. LINE is probably " | ", judging by the comment. The trimming removes two characters, which matches "| " rather than the three-character " | ". I check endsWith("| ") so the condition matches what substring actually removes, and I move setText outside the if. The text is always set, and it is empty when no parts were appended. I need to confirm how distence is built so that a leftover trailing space after trimming is acceptable.

Tests should bind a holder with a full item and then rebind it with an item that has no carUrl, a non-matching disposer and an empty or "null" floor price. They should assert the placeholder image, GONE visibility and empty price. They should also check that a summary not ending in "| " is displayed unchanged, and that an empty summary clears the old text.